The Butter Knife binding classes for our activities, LiveVipDetailActivity among them, can only be built from the activity itself or from a root View. Whatever calls them with a target, a Finder and a source object cannot use them, so these screens do not get their views bound that way. Every hand-kept binding class should accept that form too, and fill exactly the same fields from the same ids as it does today. The existing activity and View entry points and unbind() must keep working unchanged, so current callers are unaffected.

Right now LiveVipDetailActivity_ViewBinding is a plain Unbinder. It has a constructor that takes the activity and hands on the window's decor view, and a View-based constructor. That one assigns mTitle, mRecyclerView, mSuccessView, mErrorView, mBtnBuy, mBtnCodePassWay, mCOperateArea, mBOperateArea, view_buy_vip and favorable through Utils.findRequiredView or Utils.findRequiredViewAsType. unbind() then clears them. What is missing is an entry point shaped as (target, Finder, Object source). That is probably what the Butter Knife runtime in use looks up, and it lets the same binding work against an activity, a dialog or a view through the Finder's own lookup.

I am keeping the two current constructors and adding a third that mirrors the View one, not rewriting the existing ones to go through a Finder. Existing callers stay the same, and the new path only swaps Utils for the passed-in finder. I make the class generic as <T extends LiveVipDetailActivity>, so the constructor's parameter is typed the way a reflective caller probably expects. Since T is bounded by the activity, assigning it to the existing target field still compiles, and unbind() can stay as it is. The one real risk is drift. Each id, field name, error string and cast class (TextView, RecyclerView) in the new constructor has to match the View constructor exactly, or the two paths bind differently.

The same pattern goes into the other binding classes that change with this one, for example NewLiveRoomActivity, LiveManagerMemberActivity, InviteLiveManagerActivity, and the new topic member and switch-room bindings. Any others still need a look. A test should build the binding through the Finder path and check that every field is non-null and of the expected type. It should check that a missing id throws as it does on the View path, and that unbind() nulls the fields and throws when called a second time.